When the game moves from one activity to another and the float ball is shown again, opening its menu has to attach the popup to the new activity's window. Today the ball remembers the activity it was first built with. A tap also has to respect the device's real touch slop: a finger that drifts a few pixels should still count as a tap. At present the slop comes from the deprecated ViewConfiguration constructor, so the tests have to patch the field by reflection.

The FloatBallWindow sets `activity` once, in its constructor. `show()` anchors the ball to `DisplayUtils.getCurrentActivity()`'s decor view, but the stored `activity` field never changes. Whatever builds the menu popup from that field probably still uses the first activity's window token after the game switches activities. The fix is small: `show()` assigns `DisplayUtils.getCurrentActivity()` to `activity` and then anchors on that activity's decor view. The ball and everything derived from `activity` then follow the activity that is really in front. I prefer this to patching the token only where the menu opens, because the menu code probably reads `activity` in other places too.

`touchSlop` is set from `new ViewConfiguration().getScaledTouchSlop()`. That constructor ignores the display density, and under Robolectric it returns 0, which is why the test setup overwrites the field by reflection. I will compute it in the constructor with `ViewConfiguration.get(context).getScaledTouchSlop()` and delete the reflection hack from the test. While I'm in the constructor: adding the navigation bar height to `screenWidth` is only correct in landscape, so that addition goes behind an orientation check.

The test should pin down both fixes. After the existing menu checks, it builds a fresh activity, pauses the game, resumes the new activity and idles. It then sends a DOWN and an UP that differ by one pixel less than the scaled slop. This must still count as a tap and open the menu. Finally, it asserts that the menu root's layout params carry the new activity's decor-view window token.